The Podcast8301_Episode screen uses helper classes with numbered, generic names, CacheServiceConnection4 and EpisodeProgressRunnable2. Their names do not say which screen owns them and are easy to mix up with similar helpers elsewhere. They should carry names tied to this episode screen so maintainers can tell them apart.

Today Podcast8301_Episode builds its cacheConnection in its setup code with a CacheServiceConnection4. Its positionUpdater field is a Runnable built from EpisodeProgressRunnable2, which moves the seek bar only while this episode is the service's current track and re-posts every second during playback. Both classes are package-private and final, and each takes the activity in its constructor. The numeric suffixes tell nothing about ownership, and a sibling screen, Podcast8300_Episode, has look-alike helpers such as PlaybackServiceConnection2. That one is getting a screen-prefixed name too.

I am renaming the two classes to names prefixed with the screen, in their own files, and updating the two places in this activity that construct them. Behaviour stays the same: same constructor argument, same interfaces. I would not merge them into inner classes, because keeping separate files keeps the change small. Any other references to the old names still need a look across the package. A build that compiles is the main check, plus a quick run confirming the seek bar still advances.